The shopping-cart model-selection dialog no longer builds. Its dialog base class now exposes the loading root as a property rather than an overridable function, and the dialog's view binding has moved out of the old widget databinding package. In that new binding the child views carry shorter names without the "base"/"user" prefixes. Sibling dialogs such as the captcha, favorite and classification dialogs are being moved the same way. This dialog should follow them so the module compiles again. Selecting models, adjusting quantity, dimming the confirm button and adding to the cart should all behave exactly as before.

Right now BaseShopCartDialog binds its view through BasePartsModelSelectDialogBinding from the com.welvodor.calvovan.base.widget.databinding package. It reaches its views through the prefixed ids: baseBtnEnsure, baseLlBtn, userRvModel, userTvParts, userNumberButton and baseIvClose. It also overrides getRootView() to hand the lazily resolved loadingView to the base class. Both of these break now. The base dialog declares rootView as an overridable property, and the binding class has a new home, app.ui.binding, with renamed accessors. The other dialogs being converted alongside this one show the same two moves: a property override for rootView, and an import from app.ui.binding.

The fix here is mechanical. I'll swap the import and the viewBindingFragment argument to GoodsDetailBinding::bind. Then I'll replace getRootView() with an override of rootView whose getter returns loadingView. I'm keeping it a getter, not an initialised val. loadingView is a lazy that reads mBinding, and mBinding is only valid once the view exists. An eager val would touch the binding at construction time and fail. The getter keeps the read deferred, just as the old function did.

Next comes the accessor rename, which runs through the whole file. The ensure button becomes ensure, in four places: the alpha toggle in the product observer (0.4f when productList is empty, 1f otherwise), the click listener, and the animated background tint. The button container becomes buttonLayout, the model RecyclerView becomes modelList, the parts label becomes parts, the quantity control becomes numberButton, and the close icon becomes close. modelList is used in initView setup, scrollToProduct and updateModelRvHeight. partsList, image and loading.llLoading keep their names in the new binding, so those lines stay as they are.

One thing I want to check rather than assume: getLayoutId() still returns LayoutRes.base_parts_model_select_dialog. The binding is now a differently named class. bind() looks up children by id on the inflated root, so if that layout's ids don't match what GoodsDetailBinding expects, it will throw at runtime even though everything compiles. I need to confirm that the generated binding really comes from this layout, or that the ids line up. The same question applies to the other dialogs, which also keep their old layout resources.

Behaviour should not change. The ensure button is still only dimmed, never disabled. The empty-list guard in the click listener still shows StringRes.base_series_not_suppot_add_cart and returns early. When nothing is selected, the product id still falls back to "". The model list height still caps at four items, and scrollToProduct still bails out when the product isn't found. None of that logic is touched; only the view references change.

A test should inflate the dialog and confirm that bind succeeds against the real layout, which guards against the id mismatch. It should check that the confirm button's alpha is 0.4 with an empty product list and 1 with a non-empty one. It should check that tapping confirm on an empty list shows the toast and does not proceed. It should confirm that the loading view returned through rootView is the llLoading inside the loading include, and that the close button dismisses the dialog.